The event class in com.google.firebase.y is called `a`, and its accessors are `a()` and `b()`. Code that uses it, such as the bundle example and the event tests, is hard to read and easy to get wrong. It should have descriptive names that say what each part is.

At the moment the example builds `new a<>(BundleMetadata.class, metadata)` and prints `event.b().getSimpleName()` and `event.a().getName()`. A reader cannot tell that `b()` returns the type and `a()` returns the payload without opening the class. I am giving it the name `Event`, to match the "Event{type: ..., payload: ...}" text its toString already produces. The accessors become `getType()` and `getPayload()`. The constructor argument order of type then payload stays the same, as do the null checks through Preconditions.checkNotNull.

I am renaming rather than adding an alias or wrapper class. Keeping `a` alongside `Event` would leave two names for one idea. Every caller has to move at once: the import and usages in this example, EventTest, and probably other users in the project that still need a look. The tests should pin down that getType and getPayload return what was passed in, that toString text is unchanged, and that a null type or payload still throws NullPointerException.